The custom action on the personal tab launches a user-configured external command and shows a wait dialog until it finishes. Today, keeping that command from stalling on its own output depends on extra threads that read and throw away everything it prints. This is more machinery than needed. I want the command's output discarded without any reader threads, while it still cannot hang on a full pipe and the wait dialog still closes when it exits.

Right now the command starts through Runtime.getRuntime().exec(cmd), so its stdout and stderr are pipes back to our process. To keep a chatty command from filling the pipe buffer and blocking forever, the WaitDialog's progressProcess starts a daemon thread that drains the error stream. It then drains the input stream itself through a small drain helper that copies to OutputStream.nullOutputStream(), and only after that calls p.waitFor(). We never use the output, so we spend a thread and read loops just to throw bytes away.

I'll build the process with ProcessBuilder(cmd) and set both redirectOutput and redirectError to Redirect.DISCARD. The OS then sends the output nowhere, with no pipe to fill. progressProcess shrinks to p.waitFor() plus the existing exception handling, and the drain helper and the IOException, InputStream and OutputStream imports go away. cmd is probably the String[] built with the StringTokenizer, which ProcessBuilder's varargs constructor accepts, but I should check that. Its stdin pipe stays as it was. A test should run a command that writes well past a pipe buffer to both streams and check that waitFor returns and the dialog finishes. A test should also check that a bad command still gives the ErrExecutingCmd error path.